The chat test for a consultation only checks that the patient's question text reaches the doctor's chat and that replies go back and forth. It does not cover the answers the patient gives to the wizard's questions (for example, how long the headache has lasted). It also does not check that each side is notified when the other replies. A regression in either would pass unnoticed. The test should make the patient submit a question answer and confirm the doctor sees it on the consultation detail. It should also confirm that a reply produces a message addressed to the other party that refers back to the consultation.

Today the ChatTest flow calls ask(doctorId, "سردرد شدید"), switches to the doctor, opens the consultation and goes straight to its chat. It waits until the chat shows the question. Then it sends "استراحت کنید" and waits for the reply to be stored, then sends a file the same way, and does the same in the other direction with a voice note. The consultation is created with an empty answer list, so the question-answer part of the detail screen never shows anything worth checking. Nothing looks at the backend's message records, so a broken notification path would go unseen.

I give ask an optional answers map so existing callers stay unchanged. That map has to become the answer list of ConsultionApplyMedicalAdviceRequest. Here I pass question "101" answered with "دو سال". In the test I keep a handle on the detail returned by doctor.open(id) rather than chaining straight to chat(). That lets me look up the QuestionAnswerFragment among its child fragments and read its texts. I fold that check into the same waitFor as the chat text, because both load asynchronously and checking the view early would be flaky. Using single on the child fragments also pins down that exactly one such fragment exists.

For notifications, I assert after the doctor's first reply that backend.state.messages holds an entry whose receiver number is the patient's and whose returnId is the consultation id as a string. I do the same after the patient's voice reply, this time with the doctor as receiver. I use any rather than an exact count, since other steps may also create messages. Comparing returnId to "$id" checks that the message points at this consultation, not just that some message was sent to that person.